When an EntityType is serialized, its plural display name is dropped, so round-tripping a schema loses it. Also, hasNavigationProperties() can report false even when the type actually has navigation properties. Both should reflect the entity's real state.

Right now hasNavigationProperties() returns whether the _navPropertyCount field is greater than zero. That counter is probably kept up separately from the collection that getNavigationProperties() returns. If the two drift apart, for example through inherited properties or updates that skip the counter, the method gives the wrong answer. Asking getNavigationProperties() for an iterator and checking hasNext() ties the answer to the same source callers iterate over. I still need to check whether anything else depends on _navPropertyCount before deciding whether it can stay.

In serializeStartElementAttributes, the base attribute is written when _baseTypeName is non-empty, but _displayNamePlural is never written. I will write a displayNamePlural attribute under the same StringUtil.isNullOrEmpty guard, right after base, so that a type without a plural name emits nothing new. I should confirm the attribute name matches what the parser reads. A test should serialize and re-parse a type with and without a plural name. It should also cover navigation properties, including inherited ones if the collection includes those.